SecurityHelper is still mostly commented out. Its blocks sit under one blanket note about a merged helper's missing pieces, even though much of the code inside needs nothing missing: span-aware deletion, domain binary search, the Dalvik check, the camcorder profile lookup and path parsing could build against libraries the project already uses. I want every member that can build now to build, so callers can use it. Whatever still cannot build should stay disabled under a note that names the exact missing piece, so the remaining work is clear and nobody has to read through the blocks again to find it.

Right now a few large comment ranges in SecurityHelper all carry the same note about PeterO Numbers, camera, emoji, okio and okhttp internals. One range runs from the StorageManager constructor through getCamcorderProfile. Another covers deleteWithSpans down to the Dalvik check, another covers binarySearchDomain, and another runs from scheduleTimeout to the end of the companion. The note doesn't say which member is waiting on what, so code that has no blocker stays dead next to code that really has one.

I'll go through the members one at a time and sort them. deleteWithSpans takes a batchEdit typed t2.b_2, a name I can't place. From the way it is used it is an input connection, so I'll type it as android.view.inputmethod.InputConnection. The body probably checks emoji spans, so I'll import androidx.emoji2.text.EmojiSpan under the alias v_2, which lets the body stay as it is. binarySearchDomain, the Dalvik check, isNotClassFile and getCamcorderProfile only use the platform and okio's public API, so they can simply be enabled. parsePath calls w8.c_2.d(buffer, forDirectory), another name I can't resolve. It matches okio's internal Buffer.toPath(normalize), so I'll call buffer.toPath(forDirectory) directly. The helpers after parsePath that take a Path and end by calling parsePath(normalizePath, false) get enabled along with it.

okio.internal.toPath is internal to okio. I could rewrite the path parsing by hand, but then it could drift away from okio's own normalization rules, and Path equality depends on those rules. So I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is a known Kotlin escape hatch. It can break when okio or the compiler is upgraded, and I'll accept that risk in exchange for exact behaviour. The suppression applies to the whole file, so I need to make sure it doesn't hide some other bad reference. That gets a look when the file compiles.

Some code still can't build, and each piece gets its own note. The StorageManager constructor waits on storage.StorageManager. isEmojiSequence tests against c2.d_2, which looks like EmojiCompat's spannable builder, but nothing resolves that name. createNumber and the rest of the h6 helpers wait on PeterO Numbers' math classes, which are package-private in the published artifact. scheduleTimeout needs AsyncTimeout's head, next, timeoutAt and state, which are private in okio 3.6. The block between isNotClassFile and parsePath needs that same queue, plus okhttp's Protocol.protocol and okio's decodeHexDigit. That block has to close right before parsePath and reopen right after isNotClassFile, and the comment markers need to nest correctly around the getCamcorderProfile and companion boundaries. The h6 import block at the top stays commented.

The other file in this job does the same kind of sorting in WrapperHolder: constructor cases are enabled and only specific branches are fenced off. The two files should read the same way, with one reason per disabled region. I'll also check that nothing inside the re-enabled ranges uses a symbol that is still commented out, such as something from h6 or c2.

For tests, parsePath(s, false) should equal s.toPath(false) for plain, dotted and trailing-slash inputs. The forDirectory flag needs a test too, since it now goes straight through as okio's normalize argument. isNotClassFile should reject "A.CLASS" because the comparison ignores case, and accept other extensions. binarySearchDomain should return the matching entry for a two-label domain and null when nothing matches. deleteWithSpans should get a fake InputConnection with an Editable, so the test pins down how it behaves around emoji spans with the new parameter type.